The "RNInsider" native module is declared but never created, so JavaScript that calls the Insider SDK through it gets nothing back on Android. The package should build and return this module when asked for "RNInsider", the same way it handles the other modules it already registers.

Right now AppReactPackage comments out both the import of com.pelteno.react.RNInsiderModule and the "RNInsider" case in its module switch, each marked "not yet built". So a request for that name never reaches a constructor, and the module ends up in the test's list of names that are not created. The class now exists in com.pelteno.react. It extends ReactContextBaseJavaModule, takes a ReactApplicationContext and returns "RNInsider" from getName(). That means I can uncomment the import and the case and build it with reactContext, like AsyncStorageModule and RNPermissionsModule beside it.

The switch key has to match getName() exactly, and both are "RNInsider". The Selverel imports and cases stay commented, because their classes still are not built. In AppPackagesTest, "RNInsider" comes out of the expected not-created set, while the total of 48 module names stays the same. The test should show that RNInsider is now created and that the other names are still missing. The module info entry for RNInsider probably needs a check too.